The serialization code for DeviceDetail types its per-field serializer array as Codec[], while the rest of the serialization layer is moving to the real kotlinx.serialization types. Align DeviceDetail with the library types so the models and their serializers agree and compile against the library directly.

DeviceDetail keeps a static $childSerializers array with one entry per field in field order. Only lastBattery has a serializer, from BatteryStatus.Companion.serializer(), and the other three slots are null. The array is declared as Codec[], an unclear local name. Its companion serializer is being moved onto kotlinx.serialization's GeneratedSerializer, SerialDescriptor, Decoder and KSerializer. That serializer reads the model's child serializer array into a KSerializer[] local, so the field has to be KSerializer[] as well. The same retyping is happening in OnHttpResponse and ViewConfig.

The fix is only the element type plus an import of kotlinx.serialization.KSerializer. The contents, order and nulls stay the same because the serializer relies on index alignment for indexes 0 to 3. One thing needs a look: the serializer refers to DeviceDetail.childSerializers, while the field here is named $childSerializers, so I need to check which name actually resolves. A test should round-trip a DeviceDetail that has a non-null lastBattery and also one with null fields.